The corrected task result screen depends on several helpers whose names say nothing: an unclear fragment-manager type, unlabeled calls to get the fragment manager, to hand arguments to the fragment, to trim the score, to go back and to look up views. Nobody can tell what the back button actually does or how the score is cut. I want this screen to use the standard AndroidX and Kotlin APIs for all of these. The score should still show only the part before the decimal point, and the back button should follow the normal back behaviour.

In onCreate the activity reads the completed task from the intent extra "BUNDLE_TASK_COMPLETED". If marks are present, it builds the score text with e_2.q(marks, ".", null, 2). It gets a manager typed as f.m.b.r from P0(), passes the bundle to the fragment with n3, and shows it in contentFrame through SessionUtils.showFragment. onClick calls j_3.a() when the clicked view is the cached ivBack. findCachedView looks views up through i1().f(id). These names are unclear, and I can only guess from the arguments what each one does. That is the whole problem: reading the screen tells you nothing.

I am mapping each call to the API it plainly stands for. P0() becomes getSupportFragmentManager() and the type becomes FragmentManager. n3 becomes setArguments. i1().f becomes getDelegate().findViewById. The score uses StringsKt.substringBefore. For back I am using getOnBackPressedDispatcher().onBackPressed() instead of another helper, so any registered back callbacks still run and the activity finishes otherwise. I considered calling finish() directly, but that would skip the dispatcher. TaskResultDetailedActivity has the same structure and gets the same treatment, and similar activities such as FeedbackActivity move to the dispatcher as well.

The score needs care. I am passing the original string as the missing-delimiter value. A value without a dot, such as "12", stays "12", and "12.50" becomes "12". The null check on getMarksEarned stays in place, so absent marks still print "null" in the subtitle as before. super.onClick still runs for every click before the back check. The cache miss path is unchanged: a null lookup returns null and is not cached.

Tests should pin four things. The subtitle shows the integer part for decimal marks and the full value when there is no dot. The fragment's arguments carry the same parcelable under "BUNDLE_TASK_COMPLETED". The fragment lands in contentFrame through the support fragment manager. Tapping ivBack goes through the back dispatcher, while other clicks only reach the base handler.